On the set-as-wallpaper screen, tapping the set button while the preview still shows its colour placeholder silently does nothing. The user should be told to wait, as already happens when no image is shown. Separately, on older Android versions (above API 11, below 19) the system UI is not actually hidden, so the preview is not shown fullscreen.

The btnSetAsWallpaper handler only treats a null drawable on previewImage as "still loading". While loading, the view can hold a non-bitmap drawable such as the colour placeholder. That drawable then reaches the cast to BitmapDrawable, which throws. The surrounding catch swallows the exception, so the user sees no toast and no wallpaper intent. I could special-case the placeholder's type, but checking whether the drawable is an instance of BitmapDrawable is cleaner. It is false for null, so a single check covers both cases and guarantees the cast inside the else branch succeeds. The comment needs rewriting to match. A test should check that tapping with a null drawable or a ColorDrawable shows R.string.please_wait and never calls launchSetAsIntent, and that a real BitmapDrawable still launches.

In hideSystemUi, the branch for the lower API range passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so the call is wrong. It should pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and above is left alone.